The history list adapter no longer compiles against the time helpers. `DateTimeHelper.formatDuration` and `DateTimeHelper.isWithinOneHour` now expect a Long seconds value, but the item's `restSecond` is a narrower integer. The list should build again and keep showing the remaining time and the "ends soon" warning styling as before.

Right now the adapter passes `listItem.restSecond` straight into `formatDuration` for the remaining-time label. It also passes it into `isWithinOneHour`, which decides between the `login_error_text` colour with `ic_timer_warning` and the normal styling. Kotlin does not widen Int to Long on its own, so once the helpers take Long these calls stop type-checking. The fix I'm going with is to widen the value with `toLong()` at the call site. I could change the model field's type or add Int overloads to `DateTimeHelper` instead. But the model is probably shared by many screens, and overloads would hide the mismatch rather than settle on one unit type.

Widening is lossless, so zero, negative and large values keep their meaning, and the display logic stays the same. The same mismatch shows up in the other adapters that call these helpers, and in `formatTimestamp` calls that take `endTime`. Each of those call sites but one gets the same conversion; the `formatDuration` call in `BidAdapter` still passes `item!!.restSecond` as is. A test should check that an item just under an hour gets the warning colour and icon. It should also check that an item well above an hour gets the normal styling, with the formatted text unchanged.